The generated SDO classes in the social graph test model (ActorSDO and its siblings such as PhotoSDO and TopicSDO) cast every element they read from a typed list back to the element type. For example, getBlog returns (Blog)result.get(idx) even though result is already a List<Blog>. PhotoSDO's getContent also casts to byte[] twice in a row. These casts do nothing, and they clutter the accessors and draw redundant-cast warnings. The accessors should read cleanly: same signatures, same return values, same exceptions. They should simply not carry casts the types already guarantee.

The many-valued accessors in ActorSDO follow one pattern. They fetch the property with super.get("blog"), "photo", "sourceEdge" or "targetEdge" and cast it to a java.util.List of the element type, such as Blog, Photo or Edge. The array getter then copies each element into a new array of that type, and the indexed getter returns result.get(idx). In both places the element is cast again to the element type. Because the list is already declared as List<Blog> or List<Edge>, get already returns that type at compile time. The second cast adds nothing and is what the redundant-cast warnings point at.

I am keeping the one cast that matters, on the result of super.get(...) to the parameterized List. super.get hands back something that is not statically typed, so that unchecked cast is what lets the rest of the method be typed. Whether a wrong element type ever turns up is settled by that cast and by the checkcast the compiler inserts on get. It is not settled by my extra cast. Dropping the per-element cast therefore does not change where or whether a ClassCastException would be thrown. The compiler still places its checkcast on the assignment into the typed array and on the typed return.

I could suppress the warning, or change the generated shape more broadly, for example by using toArray on the list. Suppressing only hides the clutter. toArray would change how the array gets built for no real gain. The smallest honest edit is to remove the inner cast and leave the loop, the null check and the throw untouched. Nothing else about the code needs to move.

The edge cases stay as they are. When the property is absent, the array getters still return an empty array of the element type. The indexed getters still throw ArrayIndexOutOfBoundsException(idx) when the list is null. A bad index on a list that exists still surfaces whatever list.get throws.

The same pattern appears in PhotoSDO and TopicSDO, so they get the same treatment. PhotoSDO.getContent also has a doubled (byte[])(byte[]) cast that collapses to one. Further files probably share the pattern and need the same edit. These classes look like generator output, so whatever template emits the per-element cast probably needs a look too, or the casts will come back. A test should pin down that each array getter returns elements in list order, and returns an empty, correctly typed array when the property is unset. It should also check that each indexed getter returns the right element and throws ArrayIndexOutOfBoundsException on a null list. Finally, the affected classes should compile without redundant-cast warnings.